The three fields of PlayScreenTask2 have unreadable names (OooOo00, OooOo0, OooOo0O), so the run() switch is hard to follow. Give them names that say what they hold: the action code, the play screen and the card list. Behaviour must not change.

PlayScreenTask2 stores an int, a PlayScreen and an ArrayList in three final fields. Their names are unclear and nearly identical, so the fields are easy to mix up. The class comment already explains the int: it is a code that selects work in run(), where codes 0, 2, 3 and 4 hop to the UI thread as 1, 7, 5 and 6. Calling it action matches that description. The PlayScreen field becomes playScreen, which matches the constructor parameter. The list becomes cards, since it probably holds the cards the task works on.

This is a rename only. The constructor assignments and the locals read at the top of run() need the new names, and the switch logic stays as it is. The fields are public, so other code may read them directly, and I still need to search the project for any such use. A test of the existing action codes should pass unchanged, since nothing else changes.